On the pay-again-with-bank-transfer screen, choosing a receipt image from the gallery or the camera goes wrong the first time the permission is missing. After the user grants gallery access, nothing happens and they must pick the option again. Choosing the camera can stack a second permission prompt on the first. The user should be asked once, and a grant should go straight on to the gallery or camera they picked. This matters because otherwise uploading the payment receipt looks broken.

Today the picker calls PermissionHandler.checkAndRequest with requireActivity(), so the request is made for the activity under codes 1000 and 2000. The fragment's onRequestPermissionsResult probably never gets those results, and it only reacts to code 100 anyway. A gallery grant is therefore lost. The camera branch calls takePicture() whether or not checkAndRequest returned true. takePicture does its own CAMERA check and calls the fragment's requestPermissions with 100, so a user without the grant can see two prompts back to back. The two prompts come from two different owners.

I am changing PermissionHandler to take a Fragment, so the request belongs to this fragment and the answer arrives under the original code. Other fragments such as PayAgainFragment, PaymentFragment and BankPaymentFragment make the same call, so they move over together. Once the fragment owns the answer, the else branch that calls takePicture again has to go. A missing grant is answered in onRequestPermissionsResult. There, code 1000 opens the gallery only when grantResults is non-empty and every entry is granted. Code 2000 reuses the existing handling for 100, which is guarded by an isNotEmpty check and launches the capture on a grant. Code 1000 is also matched in onActivityResult for the gallery result, but that is a separate callback, so it does not clash. Tests should pin down four things: one gallery grant opens the gallery once, a camera grant from the picker produces exactly one prompt and then the capture, a denial launches nothing, and an empty result array does nothing.